A backup run can fail or be cancelled and still look fine to the user. If a package's metadata file can't be written, the error is ignored and the run goes on. An interrupt that lands just after the per-package pause falls through to "backup finished". Failures other than a user cancel end with no message at all, so the progress UI is left hanging. Every failed or cancelled backup should end in a visible reset instead.

Right now the per-package loop in BackupWorker opens a FileOutputStream for the package's .json, writes it, and swallows any exception in an empty catch. A failed write leaves a backup with no metadata, and the stream is never closed if write throws. After Thread.sleep(20), the Thread.interrupted() check does a plain break. That leaves the loop and runs the success path: changeState gets set and updateProgress(4003, backup_finished, 100) is sent, so a late cancel is reported as a success. The outer catch also only calls updateProgress(4000, "", 0) when backupState is GAMEBACKUP_CANCEL, so any other exception ends the run with no message. I'll use try-with-resources so the stream always closes, and let the write exception reach the outer catch. I'll make the post-sleep check throw InterruptedException, so it takes the same path as an interrupt during the sleep. The outer catch will report the reset unconditionally. I'm also flipping sdFlag's starting value to true. I still need to check what reads it, because that decides the first run's behaviour.

RestoreWorker has the same break and the same cancel-only catch, so it gets the same treatment to stay consistent. A test should check three things. First, an unwritable .json path ends in code 4000 rather than 4003. Second, an interrupt arriving right after the sleep never produces the finished message. Third, a non-cancel exception still produces the reset.